The payment-deadline reminder in the shared base activity still reads its T1/T2 card and PayPal dates through the old split payment-deadlines accessor on the session data. The wider session refactor makes system settings the single source for these values, so this code has to read from there too. The reminder should keep showing the same dates as before.

Right now, when the card check and the PayPal check are both enabled in the app session, this code fetches T1_DATE, T2_DATE, T1_DATE_PAYPAL and T2_DATE_PAYPAL from getPaymentDeadlines() on the session data. It builds the day/month text only when all four dates are non-null. In the other callers, the separate holders (feature flags, car optional IDs, app settings) are being folded into getSystemSettings(). This file is one more place still using a fragmented accessor. If that accessor goes away, the build probably breaks, and if it survives it could drift out of sync with the settings object.

The fix is small. I point all four reads at getSystemSettings() and keep the field names, the enabled-checks and the all-non-null guard as they are. That means a missing date still just skips the message. I won't add a fallback to the old accessor, because that would bring back two sources of truth. I still need to check that the system settings object actually declares those four Date fields, and that it gets filled from the same response the deadlines came from. A test should set those four dates in system settings and assert the "dd/MM" output. It should also cover one null date and check that nothing is shown.